In the shop base-info editing screen, event bus registration happens before the editing view model exists. Any event that arrives right after registering can reach a subscriber with no view model behind it. Events should only be handled once the view model is ready and set up with its defaults.

Right now createViewModel calls registerEventBus as its very first step. Only after that does it construct ShopEditingViewModel and fill in the defaults from the arguments: shopName, shopAddr, shopPhone, shopType, cateid and tags. The editingViewModel field is probably read by the event handlers, and nothing in this method assigns it. So an event delivered right after registration, such as a sticky one, can find the field empty or find a view model with no defaults. The fix is to finish configuring the view model, assign it to editingViewModel, and only then register. I'll also reword the doc comment to say "after".

I could guard each handler with a null check instead. That would drop early events silently rather than handle them, so reordering is cleaner. One thing still needs a look: whether unregistering in the fragment's teardown pairs up correctly with this new timing. A test should post an event, ideally a sticky one, before the fragment is created. It should then check that the handler sees a non-null editingViewModel with the argument defaults already applied.